In ChallengeManager, two local variables carry names that say nothing about what they hold. One is called `gson2`, and it is a Gson instance configured to serialize only fields marked with the Expose annotation, which is what builds each item's `content` in the upload payload. The other is called `a3attendCalendar`, and it holds a Seoul-time calendar set to the challenge's attend time. Anyone reading the upload or attendance logic has to trace these back to their declarations to tell them apart from their neighbours. Both should get descriptive names, with behaviour left exactly as it is.

In the upload routine, two Gson builders are created side by side. `gson` is a pretty-printing instance. `gson2` is built with excludeFieldsWithoutExposeAnnotation. Each challenge-type branch collects `challengeSteps` and then sets `item.content` from `gson2.toJsonTree(challengeSteps).asJsonArray`. The numeric suffix hides the one fact that matters here: this serializer drops every field without Expose. That decides what reaches the server, so a reader who assumed it was just a second plain Gson could easily misread which step fields get uploaded. Further down, in the attendance logic, there are three Seoul-time calendars: `calendar`, `attendCalendar`, and `a3attendCalendar`. Only the last one has its time set from `challenge.attendTime`. The "a3" prefix gives no meaning, and its name sits close enough to `attendCalendar` to cause confusion.

I'm renaming `gson2` to `exposedOnlyGson` because that names its configuration directly, and I'm renaming `a3attendCalendar` to `attendTimeCalendar` because that names the value it holds. One alternative would be to reuse `gson` with a different config, but the two instances are configured differently, so merging them would change the output. Another would be to turn the serializer into a class-level field, but that changes its lifetime and goes beyond a rename, so I'm keeping both as locals.

The work is to update every use inside this scope. `gson2` is used in each branch that assigns `item.content`, including the ones followed by the progress loop over `tempChallenge.info!!`. I need to catch all of them so nothing still points at the old name, and the compiler will flag any I miss. For `attendTimeCalendar`, I should check the rest of that block for later reads of the old name and rename those too. `calendar` and `attendCalendar` stay as they are. The rename only affects local identifiers, not field names, so the upload JSON and the date comparisons should be unchanged.

There is no new behaviour to test. What a check should confirm is that the serialized `content` of an uploaded item is byte-for-byte the same as before, still leaving out non-Expose fields of the step objects. It should also confirm that the Seoul-timezone date comparison between the update time and the current time gives the same result for an update time on the current day and for one on a different day.